The login password visibility test compares the field's input type against the bare numbers 144 and 129. Readers cannot tell what those values mean or how they relate to what the eye toggle sets. The assertions should state the intended visible and hidden password types by name.

The test `eyeTogglesPasswordVisibility` opens the login screen and clicks `ivLoginEye` twice. After each click it checks `etLoginPassword.getInputType()` against the literals 144 and 129. `PasswordToggleListener` sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on the first click, because the fragment's flag starts true. The other branch presumably sets the class-text plus password-variation combination. Its line is elided, and I still need to check that it matches. Alongside this, the fragment flag is being renamed to `passwordHidden`, and the listener comment no longer cites the numbers. Magic numbers in the test would be the last place that speaks in raw values.

I will import `android.text.InputType` and express the expectations with its constants. The visible case is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The hidden case is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Writing the hidden case as an OR shows it is a combination of class and variation. The visible case stays without a class flag because that is what the listener sets. The test should keep pinning the order: show first, then hide on the second click.